The Javadoc in ArtifactTarget's nested sprite class names the wrong type. One comment says "DisplayRequiredRow" and another says "DisplayRequireRow", but the class is DisplayRequiredRowSprite. The comments should name the real class so readers and searches find it. This is part of a wider comment cleanup.

The nested class in ArtifactTarget has two static helpers. getOrCreate takes a commandId, type, name and version and returns a DisplayRequiredRowSprite. deleteAll takes a command string. Their Javadoc refers to "DisplayRequiredRow" and "DisplayRequireRow", and neither name matches the actual type. Someone searching for DisplayRequiredRowSprite would miss these comments, and the shortened names suggest a separate row class that may not exist. I'll fix both comments so they say DisplayRequiredRowSprite. I'm not renaming the class to fit the comments, because that would touch every caller for no behavioral gain.

This is only a comment change, so there is nothing to test beyond confirming the build is unaffected. I'm also fixing the same kind of slip elsewhere in the same pass: "atleast" and "verion" in Node, and "spite", "regist" and a stray ">" in ArtifactWaitSprite. The rest of the nested class's Javadoc may have similar slips and still needs a look.